The adapter field in ThirdMapFragment is named mFirstHomeAdapter, though it holds a ThirdMapAdapter for the map screen's horizontal list. ThirdHomeFragment has the same problem: its field is mSecondHomeAdapter and holds a ThirdHomeAdapter. These names suggest other screens and mislead anyone reading the code. Each field should be named for the adapter it actually holds. Behaviour must not change.

In ThirdMapFragment, initRvList builds a new ThirdMapAdapter on every refresh so that the current isVip takes effect. It stores the adapter in mFirstHomeAdapter, sets a horizontal LinearLayoutManager on mRvMap, attaches the adapter, and registers the item click and item child click listeners. The field's name says "first home", but this is the map fragment and the type is ThirdMapAdapter. ThirdHomeFragment has the same mismatch: mSecondHomeAdapter holds a ThirdHomeAdapter. I'll rename them to mMapAdapter and mHomeAdapter so each name matches its class and screen. I'm choosing these over names like mThirdMapAdapter because the fragment already gives the context.

This is a pure rename, so every use has to change with the declaration. In the map fragment those uses are the assignment, setAdapter, and both listener registrations. In the home fragment they are the same set plus the notifyDataSetChanged call in the delete-success callback. The field is private, so nothing outside either class can refer to it. I should still search each file for any remaining uses of the old names, for example in code I'm not editing here. The compiler will catch anything I miss. No test needs to pin down new behaviour. The existing list rendering, click handling, and row removal after a successful delete should behave exactly as before.